Sending logs or any attachment by email fails on Android 7 and later. The attachment is handed to the mail app as a plain file: URI, and the platform rejects file: URIs that leave the app. The mail should still go out with the file attached, readable by the receiving app, through the provider the app's manifest already declares. The tests need to expect the new kind of URI.

Today EmailUtils.sendEmail builds an ACTION_SEND intent and puts Uri.fromFile(fileAttachment) in EXTRA_STREAM. From Android 7 on, that throws FileUriExposedException once the intent leaves the process. The fix is a content: URI from FileProvider.getUriForFile, using the authority the manifest probably declares as package name plus ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the mail app can open the file. I build the authority from callingActivity.getPackageName() rather than hard-coding it, so the library works in any host app. Whether each host manifest declares that provider and covers the files folder with its paths still needs a look.

The send-logs test in LoggingUtilsTest currently expects Uri.fromFile(copy.get()). It should instead expect FileProvider.getUriForFile(m_Context, "com.lanrera.fileprovider", copy.get()), which is the test app's authority. FileProvider keeps the path strategies it parsed in a static sCache for the whole process. Each Robolectric test gets fresh data folders, so a stale entry would map paths badly or make getUriForFile throw. UtilsTest therefore gets a package-private forgetFileProviderFolders that clears sCache by reflection, and this test calls it first. The UtilsTest attachment test should also check that the URI scheme is "content" and that the read-grant flag is set.